When a game detail announcement row is re-bound with a different list of announcements, the inner list keeps showing the old entries. Only button text and tracking data are refreshed. The row should show the new announcements whenever its data changes, not just on the first bind.

Right now the holder builds a GameDetailAnnouncementAdapter only when the RecyclerView has no adapter of that type. That happens on the first bind. Every later bind runs onBindViewHolder again for the existing rows, up to the adapter's itemCount. The adapter still holds the list it was created with, so a recycled holder, or a refresh that delivers a different announcement.data, keeps showing stale rows and the stale count.

I'll keep the first-bind branch as it is, with nested scrolling off and the linear layout manager, and add one check. If the existing adapter's dataList is not equal to announcement.data, I replace the adapter. Otherwise the cheap rebind still runs. I compare with != (structural equality) rather than reference identity. A list rebuilt with equal contents then keeps the adapter and only rebinds, and a list with different items gets a fresh adapter. Swapping the whole adapter is simpler than adding a diffing path.

The twin holder elsewhere has the same flaw and needs the same fix. I'm assuming dataList is readable from outside the adapter; that needs a check.

A test should bind one list, rebind with a different one and assert the new item count and contents. Rebinding with an equal list should keep the same adapter instance.